The ranking screen looks up its views, layouts and dialog widgets by raw integer resource IDs that are written straight into the code. These numbers are only valid for one particular build of the resource table. Whenever layouts or IDs are added, removed or renamed, the numbers can drift and point at the wrong view or at nothing at all, and the compiler never complains. The fragment should refer to every layout and view by its named resource, so the code stays readable and the build catches a missing or renamed resource.

Right now RankingFragment binds its fields with @ViewInject annotations that carry bare integers such as 2131296813 and 2131298349. onCreateView inflates layout 2131427658. The magic indicator, the recycler view and the loading view are fetched with findViewById on further literals. The score dialog sets its content view to 2131427548 and looks up three TextViews by number. None of these numbers says which view it means. Reading the code, I can only tell from the field names what each one is supposed to be.

The underlying problem is that these values are generated by the resource compiler and are not stable. Adding one drawable or id can renumber everything after it. When that happens, ViewUtils.inject and findViewById still compile and run, but they return null or a view of the wrong type. The failure shows up later as a NullPointerException or a ClassCastException in code that looks perfectly correct. With named references, a missing resource becomes a build error, and the numbers follow the resource table automatically.

So I am importing com.valrira.hpcalligraphy.R and replacing each literal with its named counterpart. The @ViewInject fields become R.id.iv_refresh, R.id.refresh_view, R.id.iv_nav_left, and so on through R.id.tv_empty. The inflated layout becomes R.layout.fragment_studyrank. The dialog uses R.layout.alertdialog_levelup with R.id.score, R.id.credit_week and R.id.rank_week. The recycler view is R.id.recycler_view_2, which is deliberately a different id from the plain R.id.recycler_view used in the class-choice dialog elsewhere. I considered wrapping the lookups in a helper or switching away from ViewUtils injection. That would change behaviour and ordering for no gain, so I keep the existing injection call and its position. The comment about injecting before viewPager, refreshView and searchContainer are used still holds.

One constraint matters here: annotation arguments must be compile-time constants. @ViewInject(R.id.x) only compiles if R.id fields are final, which they are in an application module but not in a library module. This class probably lives in the app module, and the build will confirm it. Each name also has to exist in the layouts the fragment actually inflates. If a field's id lives only in another layout, injection would leave it null just as a wrong number does. I should check fragment_studyrank and alertdialog_levelup for every id I reference. The rest of the dialog code is unchanged, including the scoreList.get(0) access that its comment warns about.

The same treatment is going into other screens at the same time. MineFragment's dialogs, the free-course list adapter and its share dialog, and VideoDetailActivity's evaluation dialog and star drawables all move from literals to R.layout, R.id, R.style and R.drawable names. There may be more literals elsewhere, and a search for the 2131 prefix across the sources is worth doing afterwards.

For tests, an instrumented check should inflate the fragment and assert that every injected field is non-null and of the declared type. It should also confirm that magicIndicator, recyclerView and the loading view are found. A second check should open the level-up dialog with a one-entry scoreList and assert that score, creditWeek and rankWeek resolve and show the expected text. That pins the wiring to the names rather than to whatever numbers the next build produces.